The folder artwork loader is not reliable when rows are bound quickly. The map linking each image view to its folder id is written on the thread that binds rows and read again on the thread doing the art lookup. Its two lookup inputs, the album multimap and the image cache, are replaced on every request and read from the other side. This can give wrong or missing art, or rare crashes. Also, releasing a loader shuts down the looper behind its handler, which probably stops other work on that looper. Each folder should get its correct art, and releasing one loader should not affect anything else.

Today `mMapaImagens` is a plain `HashMap`. The loading entry point `put`s the view-to-id pairing on the calling thread, which is probably the UI thread during row binding. `handleMessage` then `get`s from it in two places. The first is the case that decides whether to call `resolveArt`, which probably runs on the background handler's thread. The second is case 20, which checks again before the bitmap is applied. A `HashMap` gives no guarantees under concurrent access, and a resize during a `put` can corrupt it for a reader. So I'll guard every access with `synchronized (mMapaImagens)`. The critical sections are a single put or get, so they stay tiny and a concurrent map isn't worth it. I keep the null check and `equals` comparison outside the lock, because they only work on the retrieved `Integer`.

`lTodosAlbuns` and `imageCache` are overwritten on every request, and `resolveArt` reads them on the worker with no happens-before edge, so it could see stale or null references. Making both fields `volatile` fixes visibility. Volatile alone still lets a single `resolveArt` run read the field twice and get two different objects if a new request lands in between. So at the top of `resolveArt` I copy both into locals with the same names. The rest of the method then reads one consistent snapshot without any other edits.

In the release path, `bitmapHandler.getLooper().quit()` is the other problem. This loader probably doesn't own that looper exclusively, so quitting it can kill work queued by others. If it is the main looper, the call throws and the surrounding catch hides it. I'll keep `removeCallbacksAndMessages(null)` and the nulling of `bitmapHandler`, and drop the quit. Whoever creates the looper should own its lifetime. I still need to confirm where it is created, so a dedicated thread isn't left running.

Tests should cover three things. Rapid rebinding of the same view to different ids must never apply art for the old id. Concurrent bind calls must not corrupt the map. After release on one loader, a second loader sharing the looper must still deliver art.